The storage size helpers in DeviceInfoCollector store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. They should return the computed byte count directly, with no change in what they return.

Right now the total-storage helper takes a StatFs for the path and assigns the block count times block size to a local `total`. On JELLY_BEAN_MR2 and later it uses the long getters. On older releases it casts the int block count to long before multiplying. Then it returns `total`. getStorageAvailable works the same way, putting its result in a local `available` in each branch of the SDK check. None of these locals is used for anything else, so each one is a needless assign-then-return. That pattern is what linters report, and it is probably also being cleaned up in the other files touched alongside this one.

The fix is to return each expression directly. In the total helper I keep the ternary as it is and return it. I keep the `(long)` cast on the legacy path, because dropping it would overflow int on large volumes. There is no logic change, so a test only needs to confirm that both helpers still return blocks times block size for a given StatFs.